In BaseChartRenderer.toItem, the parameter is called charEntry and the local is called ce. This reads like a typo and confuses the incoming chart point with the outgoing ChartEntry. The names should state clearly which object is the source and which is the result, and the mapping should behave exactly as before.

Right now toItem takes a StockDetail.ChartPoint named charEntry, builds a ChartEntry named ce, and copies the fields across. kind goes to itemId, width to valueHigh, y to valueMid, x to valueLow, and height to valueNow. The mapping is odd already, and the comment above it explains it. The names make it worse. "charEntry" looks like a misspelling of ChartEntry, which is the output type, so a reader can think the input and output are the same kind of thing. "ce" tells nothing at all.

I'm only renaming: the parameter becomes point and the local becomes entry. Every field assignment and the return value stay exactly as they are. I'm not renaming the ChartPoint fields to match what they mean. That would reach outside this method, and the comment already records the mapping. Since the parameter name is not part of the Java signature, callers and overrides don't need to change. An existing test, if there is one, should still pass unchanged and confirm that all five fields land in the same places.